Saving a recipe draft and printing draft data in the recipe edit screen each open a default Realm instance and never close it. Every save or print leaves another open Realm reference behind. Over repeated use this leaks native resources and can keep old Realm versions pinned. Every instance these flows open should be closed once its async transaction finishes, whether it succeeds or fails.

Right now both the draft save in RecipeEditActivity and printDraftData call Realm.getDefaultInstance().executeTransactionAsync(...) inline. The returned instance is never held, so nothing can close it. The transaction block gets its own background realm, which Realm manages, but the caller-side instance, which is reference-counted per thread, stays open. Each call adds to that count and it never drops. The fix is to keep the instance in a local variable (draftRealm, printRealm) and close it in the async callbacks. Those callbacks run on the calling thread, which is the same thread that opened the instance.

For the draft save, both callbacks already exist. The success path dismisses pd and moves on. The error path logs, dismisses pd and calls finish(). I close draftRealm right after each pd.dismiss(). printDraftData currently passes only an error callback, so I add a success callback, printRealm::close, and close in the error callback too. A try-with-resources block is tempting but would close the instance before the async transaction completes, so closing in the callbacks is the right place.

One edge case needs care. If the activity is destroyed before a callback fires, the instance stays open until then, and that case probably still needs a look. A test should open and close these flows repeatedly and check that Realm's open-instance count for the UI thread returns to its baseline after both the success and error outcomes.